Settlement variants that restrict orders through an order group, or through the variant's own order-number range, do not work. Whenever such a restriction is set, both the settlement run and the reversal of a variant's settlements build a broken order filter. A list of single orders is passed as one malformed value. The own range can come out with a doubled "OR" or an "OR and". The OR-joined pieces are not grouped, so they escape the variant's other "and" filters. Both paths should select exactly the orders in the group and range, still limited by the variant's other filters.

The order filter is built into the SqlString orderList in two places in this class. Both contain the same logic, one for the settlement run and one for the reversal, so both need the same fix. For each EPP_OrderGroupsDtl row with OrderNo_To equal to 0, the order number is appended to a StringBuilder sb followed by " , ". Any other row becomes a range subquery added with " orderHead.SOID IN ( ... ) " or " and orderHead.SOID IN ( ... ) ". The single orders are then added as " orderHead.SOID IN " plus appendPara of sb minus its last character. Last comes the variant's own orderNoFrom/orderNoTo range.

Several things go wrong here. Stripping one character from a buffer ending in " , " removes only the trailing space, so the text still ends in a comma. appendPara binds that whole text as one parameter rather than a list, and no parentheses surround the IN. If sb is the first piece, nothing joins it to the preceding conditions. The own-range block appends " OR " both before and after building subOrderList2, so two ORs can appear. Its fragment also begins with " and ", which can produce "OR and". Finally, none of the OR-joined pieces are wrapped in parentheses. Even a syntactically valid result would let "x OR y" bind loosely against the earlier "and" conditions, such as the controlling area, and select orders outside the variant.

I want the whole group-and-range restriction to be a single parenthesised clause. The first piece opens it with " and ( ", each later piece is prefixed with " OR ", and one " ) " closes it if anything was added, which addOrFlag tells me. The range branch that currently starts with " and orderHead.SOID IN ( " becomes " and ( orderHead.SOID IN ( ". The sb branch and the own-range branch each gain an else that emits " and ( ". I drop the early " OR " in the own-range block and the leading " and " in its fragment. The order-type filter and later clauses keep their own " and " after the closing parenthesis.

For the single-order list, I append "," instead of " , ", so cutting the last character leaves a clean comma-separated list. I pass it to SqlStringUtil.genMultiParameters and wrap the result in " ( " and " ) ". I could inline the numbers as literals, but I'd rather keep them as bound parameters. The helper already exists for this, though I still need to confirm that it splits on bare commas and yields one placeholder per value. That requires the SqlStringUtil import.

Edge cases to consider are: only single orders; only ranges; only the own range; all three together; and neither, where no parenthesis may be opened or closed. A group row with only OrderNo_To set is already turned into a one-order range, and the own range is normalised when one bound is zero. That behaviour stays as it is.

The test should create a settlement variant whose order group lists one order singly. It should also set a range and an own range so that the OR-chain is exercised, with one other order deliberately left out. Both the settlement run and the reversal should be checked. They should select exactly the expected set of orders, compared as sets, with no SQL error. The orders should still be filtered by controlling area, to catch the precedence problem. The cleanup also has to delete EPP_OrderGroupsDtl rows.